The shared screen helpers for the publish tests borrow the fake device media store from another test class, and they only register it when a test picks from the album. A test that takes a picture with the camera gets no media store at all. The app targets SDK 22, so its camera request with a file address asks the media store for a scan, and nothing answers that. Every new-user test should start with its own empty media store that serves album listings and answers that scan. The helpers should also stop depending on another test class.

Right now `newUser` clears pictures, starts the stub server and stores a fresh user, but it registers no content provider under the "media" authority. Only `pickFromAlbum` sets one up. It fills `ChoosePicActivityTest.Media.rows` with a single row (id, path, bucket id, bucket name) and then builds and creates that class under "media". `takePhoto` never touches a media store. It reads `MediaStore.EXTRA_OUTPUT` from the started camera intent, writes a JPEG there and feeds `RESULT_OK` back.

The trouble is how the camera path runs against a device media store. With a file address, the app probably asks the media store to scan the new file and expects an address of that file in return. In a camera-only test no provider is registered under "media", so that request has nothing to answer it. The helper class is also reaching into a nested type of an unrelated test, so changes over there can break these screens.

I'll give `Screens` its own `Media` provider, a public static nested `ContentProvider`. Its `query` builds a `MatrixCursor` over the caller's projection and adds each row from a static `rows` array. Its `call` returns a `Bundle` whose `Intent.EXTRA_STREAM` holds `Uri.fromFile(new File(arg))`, so the scan hands back the same file. The rest are plain stubs: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. I'll register it in `newUser` after resetting `rows` to an empty array. That way every test starts with a media store, and album rows from an earlier test can't leak into the next one. Once the provider is registered up front, `pickFromAlbum` only has to set `rows`. `query` reads the static array each time it is called, so a late assignment is still seen. I prefer this to registering in both `takePhoto` and `pickFromAlbum`, because it is one place and it covers any other flow that touches the store.

There are a few edge cases. `MatrixCursor` needs a non-null projection, and each row has to match the projection's length. The rows assume the app asks for exactly those four columns in that order, so I should check the app's album query against that. `call` ignores the method name and only uses `arg` as a path. That is fine if the scan is the only call the app makes, but I'll check. With empty rows the album shows nothing, which is what a fresh user should see. While I'm here I'll import `Uri` and tidy the cast in `takePhoto`. Whether `ChoosePicActivityTest` still needs its own `Media` is worth a look, but that file doesn't need to change for this.

The tests should pin down three things. First, taking a photo in a fresh `newUser` test ends with the written JPEG attached to the form. Second, picking from the album returns exactly the file placed in `rows`. Third, a following test that never sets rows sees an empty album rather than the previous test's picture.